The checkProduct and packProduct methods in ProductCatalog use vague local names: `count`, `jsonCount` and `pt`. `jsonCount` actually holds the number of files in the unpacked product folder, not a count of JSON files, which makes the comparison easy to misread. Give these locals names that say what they hold. Behaviour and log content must stay exactly as they are.

In checkProduct, `count` is the number of entries in the ZipFile and `jsonCount` is the result of FileUtil.getFileCount on the product directory under Constant.cloudWindowDir. The product counts as ready when the first is less than or equal to the second and the JSON file exists. The name `jsonCount` suggests a count of JSON files, so a reader can easily think the check is inverted or compares the wrong things. I rename them to `zipCount` and `fileCount`. Those names line up with the labels "zipFileCount,fileCount" the debug log already prints. The log string and the `<=` condition stay exactly as they are.

In packProduct, `pt` holds the path to the zip that is passed to ZipUtil.unzip, so `zipPath` fits. All of these are locals, so nothing outside these methods needs to change. I keep the existing comment about count-only matching, because it still describes the logic accurately. This is a pure rename, so I don't need a new test. The existing coverage of checkProduct and packProduct, if there is any, should pass unchanged, and a compile confirms that every use was updated.